The waybill batch-selection screen for loading and unloading crashes in several situations. It crashes if the driver taps submit before the waybill list has loaded, and if the driver toggles "select all" at that point. It also crashes when location fails and no location result is available. On devices set to a locale that uses a comma as the decimal separator, turning coordinates into an address can throw as well. The screen should survive all of these. If nothing is loaded, nothing counts as selected. A failed location should still show a failure message.

Right now the submit handler builds waybillIds by looping over orders, and the select-all handler onCheckedChanged loops over orders in the same way. Until the first list response arrives, orders is null. The existing comment already says submitting early would throw. Both loops need to treat a null list as empty. In submit, a guard around the loop leaves waybillIds as the empty string, and that already means nothing was checked, so the empty-selection path that follows handles it. In onCheckedChanged, an early return is enough because there are no rows to mark or redraw.

The location callback has a similar problem. In the failure branch the comment notes that locationInfo can be null when location services are on, yet the toast still calls getErrorCode() and getErrorMsg() on it. I'll keep the toast and show just "定位失败" when locationInfo is null. The full message with error code and text stays for the case where the object exists. That way the driver still gets feedback instead of a crash or silence.

The coordinate rounding has its own issue. The code rounds with String.format("%.6f", ...) and parses the result back with Double.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale the output is something like "31,123456", and Double.valueOf throws NumberFormatException on it. Passing Locale.US pins the separator to a dot. I could swap the string round-trip for arithmetic rounding, but fixing the locale keeps the existing six-decimal behaviour exactly and changes as little as possible. The LatLonPoint and the 200-metre RegeocodeQuery stay the same.

Tests should pin down four things. Submitting with a null orders list must not throw and should take the nothing-selected path. Toggling select-all before the list loads must be a no-op. The location failure path must show the short message when locationInfo is null. Under a default locale such as Locale.GERMANY, rounding must produce the same latitude and longitude values as under Locale.US.